The visitor list fragment builds its request parameters as a list typed to BasicNameValuePair. Every other caller builds a NameValuePair list. The visitor query should build its parameters the same way, so the list can be passed to the shared request helpers without adapting it.

Right now VisitorListFragment2 puts the "uid" and "authId" values, and whatever follows, into an ArrayList<BasicNameValuePair>. The rest of the code base uses ArrayList<NameValuePair>. That covers the request helpers, which probably take that type, the PagedDataSource parameter hooks and the new leave-message screen. Java generics are invariant, so a list of the concrete class can't be passed where a list of the interface is expected. I'd rather widen the declared type here than cast or copy the list at the call site, or loosen the helper signatures to a wildcard.

To do that, the declaration and its constructor need to use NameValuePair, and the file needs the org.apache.http.NameValuePair import. The entries stay BasicNameValuePair instances, and uid is still concatenated with "" so it goes out as a string. The wire format doesn't change. A test should check that the visitor request still carries uid and authId with the same values, and that it still compiles against the shared sender.